The state selection screen inherits from the paywall base fragment, even though choosing a state has nothing to do with paywall behaviour. It should share the common state-screen base that its sibling screens use, so the onboarding flow stays consistent and no unrelated paywall logic leaks in.

Today StateSelectFragment extends app.ui.paywall.PaywallBaseFragment, passing R.layout.fragment_select_state to its constructor, and hands its SelectStateViewModel to the base through an overridden getViewModel() function. That ties a plain selection screen to paywall plumbing. I would rather move it onto a shared BaseStateFragment. That base probably takes no layout argument and asks for the view model through a stateViewModel property instead of a getter function, so I override that property to return viewModel.

The base does not take the layout, so I need to check how the layout still gets inflated. The binding uses viewBinding(FragmentSelectStateBinding::bind), which depends on a view already existing. BaseStateFragment either inflates it or needs a layout hook. I also need to check whether anything in this fragment relied on inherited paywall members. A test should open the screen, confirm the state list renders, and confirm that picking a state still reaches SelectStateViewModel.